Rotating the device or otherwise recreating the scheduled ride screen throws away the restored ride fragment and builds a fresh one, so its restored state is lost. The screen should keep the restored fragment across recreation and only create a new one on first launch.

Right now onCreate in ScheduledRideActivity always runs a fragment transaction that replaces R.id.content with ScheduledRideFragment.create(...), using the server id from SCHEDULED_RIDE_SERVER_ID_EXTRA (0 if the extra is missing). On a configuration change the fragment manager has already restored the previous fragment by the time this code runs. The unconditional replace then drops it for a new instance, which throws away its restored state and does extra work. The fix is to wrap the transaction in a savedInstanceState == null check, so it only runs on first creation. I could check findFragmentById(R.id.content) instead, but the savedInstanceState check is the usual idiom and matches exactly when the system restores fragments.

The default of 0 for a missing extra stays as it is. I will update the comment to say the replace now runs only on first creation. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the fragment instance in R.id.content is the same one as before.